SSOActivity still imports its dialog, argument-bundle and validation helpers from old top-level packages (args, alerts, dialogs, validation) and calls them by names that other screens no longer use. The rest of the app is moving these helpers under the app.* packages with one naming scheme, so this screen no longer lines up with them. SSOActivity should use the same shared helpers and names as the other screens. The edit and delete SSO flows should behave exactly as before: the same validation messages, and the same auth requests with the same keys and values.

SSOActivity pulls ArgUtil from args, DialogHelper from alerts, LoadingDialog from dialogs and InputValidator from validation. In onClick, the save branch checks the user name for emptiness and against the pattern that allows Chinese characters, letters, digits, underscore, space and hyphen. It then checks the password for emptiness and with InputValidator.isValid. Each failure goes through DialogHelper.showError. When both fields pass, it builds the auth bundle with ArgUtil.of, passing key_isfristloginauth false and key_authtype authenticatetype_modifysso, and adds the map id and user name. The delete branch builds the same kind of bundle with authenticatetype_deletesso and calls authStart.

The rest of the codebase is settling on app.util.ArgUtil, app.dialog.DialogHelper, app.dialog.LoadingDialog and app.validation.InputValidator. The bundle builder is being unified under one name: LoginActivity, ApkUpdater and PwdForgetClickListener all move from buildBundle or newBundle to bundleOf. PwdForgetClickListener already imports app.dialog.DialogHelper and app.validation.InputValidator, so those classes exist where I expect them. On the consolidated helper, the plain message dialog is probably exposed as showMessage rather than showError, so the four validation-error calls switch to it.

I could keep thin forwarding classes in the old packages so this file compiles unchanged. That would leave two names for the same helpers, and other screens are already being pointed straight at app.*. So I repoint the imports and call sites here too. The argument order stays identical: an alternating key/value list of a boolean and a string. The extra putString calls and the authStart call stay untouched. What I still need to check is that bundleOf on app.util.ArgUtil accepts this mixed boolean/String vararg shape. I also need to confirm that showMessage shows the same error dialog showError did, so users still see the four validation errors the same way. And I need to confirm LoadingDialog in app.dialog offers the members this activity uses elsewhere.

The other callers are covered by their own edits. Once they are in, I want a build check that nothing still imports args, alerts, dialogs or validation. A test should pin down that the modify-SSO bundle still carries key_isfristloginauth false, key_authtype authenticatetype_modifysso, and the key_ssomapid and key_ssousername values. It should also check that delete sends authenticatetype_deletesso with key_ssomapid, and that an empty or invalid user name or password still shows the matching error string.